In GetContactStringSDK6, onGetContacts and onGetSelectName each store their result in a throwaway local before returning it. GetContactStringSDK7 does the same in its onGetContacts. The names are odd, one is misspelled (mNmae), and they add clutter. I want these methods to return their values directly, with no change in behavior, so the contact-reading code is easier to read.

Right now onGetContacts in GetContactStringSDK6 calls contentResolver.query on getContactUri() with all-null arguments. It puts the Cursor in Work_mOldContacts and then returns that. onGetSelectName looks up the column index for getDisplayName() with getColumnIndexOrThrow, reads the string into mNmae, and returns it. Neither local is used anywhere else, and neither is checked for null, so the value returned is the value computed. GetContactStringSDK7's onGetContacts ends in the same pattern, so I'll tidy it at the same time to keep the two subclasses consistent.

I'll return the expressions directly. The query arguments and the column lookup don't change, and getColumnIndexOrThrow still throws on a missing column just as before. A null cursor from the query is still passed through unchanged. Since behavior is identical, any existing tests should pass as they are. A simple check is that onGetSelectName still returns the display-name column value for a cursor's current row.